On the team class booking screen, tapping a position number in the grid should keep it shown as selected, with white number text. It matters because members need to see which spot they picked before they confirm the booking.

Only a test changes here. It opens the confirm screen for a team class through confirmTeamClass and takes gvGridView from its binding. It then clicks the item at position 1 and asks the adapter to build that cell twice with no recycled view, expecting the tv_number text to be R.color.white both times. Drawing twice checks that the highlight holds across repeated getView calls. A single check could pass even if the adapter switched the selection off after one render, or if the colour were set only on the clicked view and not derived from adapter state.

I don't change the adapter or activity code in this step. If the highlight is kept only on the view that was tapped, this test probably fails, and the adapter's getView needs a look. I add the TextView and GridView imports, and the assertion compares against the resources colour so it does not depend on hard-coded values.